The CustomerInfo interface and its implementation, CustomerInfoImpl, give every operation's parameter a meaningless placeholder name. The interface uses "arg" and the implementation uses "arg0". Generated docs and IDE hints therefore tell callers nothing about what they pass in. The parameter should have one descriptive name that is the same in both places, with no change in behaviour.

Right now each CustomerInfo method takes a single WbiCustomerCi called "arg": create, update, delete, retrieve, retrieveall and exists. CustomerInfoImpl names the same parameter "arg0" and hands it to invoke(cs, interactionSpec, arg0, output). The two names don't match, and neither says anything about the value. The parameter is the request record passed to the interaction, and the result comes back in a separate local called output. I'll name the parameter "input" so it pairs with output. I'll use that name in both the interface and the implementation so signatures, hover text and Javadoc agree.

Java parameter names are not part of the method signature. So renaming changes neither overload resolution nor binary compatibility, and callers need no change. In CustomerInfoImpl I have to update every use of arg0 inside each method body, including the invoke calls, or the class won't compile. That includes the body of existsWbiCustomerCi, which I still need to check. No new test is needed beyond a clean build. The existing tests should pass unchanged, which confirms behaviour is the same.